The fitness share in the pre-match strength view almost always comes out as 0 or 100 rather than a proportional value. The average fitness values are integers, so dividing one by the other truncates. The displayed split should reflect the real ratio of home and away average fitness.

In PreMatchStrengthFragment, fitMax is computed from ms.getAvgFitAway()/ms.getAvgFitHome() (or the reverse), squared through repeated multiplication and division, then scaled by 0.5*100 and rounded. The getters probably return int. The branch always divides the smaller value by the larger, so the first integer division yields 0 unless the two are equal. That makes fitMax 0 in the home-stronger branch and 100 in the other branch, except when both averages are equal, where the else branch gives 50. The proportional split is lost.

The narrowest fix is to cast the first operand to double. Evaluation runs left to right, so every later division and multiplication is then done in floating point. I prefer this to changing the getter return types, which could affect other callers. A zero getAvgFitAway in the else branch is worth a check: with doubles the division gives NaN or infinity instead of throwing, and Math.round then clamps the result. A test should check that unequal averages, such as 80 and 100, give an intermediate fitMax. It should also check that equal averages give 50.